The tint helper methods carry an unexplained "2" suffix (setTint2, setTintList2, setTintMode2), even though they only forward tint, tint list and tint mode to TintAwareDrawable. The names should read plainly and match the platform tint methods so callers are not confused.

In DrawableCompat, the setTint, setTintList and setTintMode overrides delegate to TintDrawableHelper.setTint2, setTintList2 and setTintMode2. Those helpers apply the value only when the drawable is a TintAwareDrawable and otherwise do nothing, null included. The suffix hints at a second variant that does not exist among the helpers I am touching. Nothing changes about behaviour. I only want names that mirror the Drawable API, so the compat layer reads as a direct mapping. I am renaming rather than adding overloads or keeping aliases because the class is package-private, so keeping the old names buys no compatibility.

Every caller has to move together or the build breaks. That means this compat implementation and LollipopDrawableHelper, which still routes DrawableWrapperApi21 through the helper. Any other package-level callers of the old names still need a grep. Tests should pin down the existing behaviour after the rename: a TintAwareDrawable receives the tint, tint list and mode, a null tint list passes through, and a non-aware or null drawable is ignored without error.